The prayer-swap room task no longer lines up with the shared plugin context, config and id tables that the other room tasks now use. It still asks the context for the boss's overhead info under an old accessor. It still converts config prayer choices with an old method name. It still reads two separate potion id lists for dose weighting and for drinking at zero prayer. As a result it is out of step with the sibling tasks and probably does not build against the current helpers. It should use the same boss-target lookup, prayer conversion and single potion id list as the rest of the tasks, with its swapping behaviour unchanged.

PrayerSwapTask reads the boss's overhead state in four places: the projectile and animation listeners, execute, and getSwapDelay, which adds 3 to the overhead value. All four go through context.getOverheadInfo(). The offensive prayer picker looks at equipment names and returns the config's ranged, magic or melee choice through toPrayer(). countInventoryWeight walks NpcFilterTables.potionDoseIds and weights each count by its offset from the first id. When prayer points reach 0, execute drinks the first inventory item found in prayerRestoreIds.

The sibling tasks have already moved to the consolidated names. PotionMakingTask and EnableRunTask read NpcFilterTables.potionIds. SimplePrayerTask now drinks from potionIds as well. The new eat and heal tasks extend RoomTask and take their thresholds from context.getConfig(). This task is the one still using the old accessors. So I am renaming its calls rather than keeping aliases on the context and tables: getOverheadInfo becomes getBossTarget, toPrayer becomes getPrayer, and both potion lists become potionIds. Keeping aliases would leave two names for the same thing, and the other tasks have already dropped them.

The main risk is countInventoryWeight. Its weighting only makes sense if potionIds is ordered by dose, with ids rising from the first entry. If that list is ordered differently from the old dose list, or holds ids that are not contiguous, the weights change quietly. I still need to check how potionIds is built. The drink-at-zero-prayer path now uses the same list, which matches SimplePrayerTask. getSwapDelay calls getBossTarget() without a null check. That is only safe if it is reached from code that has already checked for null, which needs a look. The early returns on a null target in both listeners and in execute stay as they are.

A test should check three things. With a fixed boss target, getSwapDelay returns the overhead value plus 3. The offensive prayer picker returns the configured ranged, magic or melee prayer for matching equipment names. countInventoryWeight gives the expected total for a known mix of potion doses. With 0 prayer points and no item from potionIds in the inventory, execute returns false.